The chart setup code for the line chart calls library methods through short names such as z0, P, q0, g2, W, l, g0, h0 and n0. Nobody reading it can tell which styling each call applies, whether a call sets a text size, a colour, a line width or a flag. It should use the chart library's ordinary, descriptive setters, so the configuration shows its intent and can be checked against the library's documentation. Behaviour must not change: the chart should look exactly as it does now. The pie chart code and list adapters have the same problem.

At the moment LineChartManager builds a LineDataSet and styles it with calls such as set.z0(0), set.P(colour), set.q0(false), set.g2(1f), set.u2(0f), set.y1(colour), set.x2(false), set.n2(Color.WHITE), set.b(true), set.b2(0.5f) and set.T1(colour). The legend, the left YAxis and the XAxis are set up the same way. A few calls already use readable names, such as setValueTypeface, setForm, setTextColor, setLabelCount and setPosition. The short ones give no hint of what they do, so the chart cannot be reviewed or changed with confidence.

My approach is to replace each short call with the matching named setter from the chart library, keeping the same arguments and the same order. I work out the match from the argument type, the receiver type and the surrounding calls. On the data set, z0 with an int is setValueTextSize. P and y1 take the primary colour and become setValueTextColor and setColor. q0(false) is setDrawValues. g2(1f) and b2(0.5f) become setLineWidth and setHighlightLineWidth. u2(0f), x2(false) and n2(WHITE) are the circle radius, setDrawCircles and setCircleColor. b(true) becomes setHighlightEnabled, and T1 with the grid colour becomes setHighLightColor.

The same short name does not mean the same thing on every type. I have to take care here. z0 on the data set is the value text size, but z0(0f) on XAxis is setLabelRotationAngle. On the Legend, W(0f) is setFormSize and l(0f) is setYOffset. i(11) and i(12) on the axes are setTextSize. On both YAxis and XAxis, g0, h0 and n0 are consistently setDrawAxisLine, setDrawGridLines and setGridColor. On the left axis, e0(0f) is setAxisMinimum and N0(true) is setDrawZeroLine. On the x axis, l0(1f) is setGranularity, j0(true) is setDrawLabels and Y is setAxisLineColor. Getting any of these wrong would compile in some cases and quietly change the chart, so I check each one against the library's signatures rather than guess from position.

I could leave the short calls in place and add a comment to each one, or hide them behind a small helper. Either way the code would still rest on names that say nothing, and the comments could drift away from the calls. Using the library's own setters is the only option that makes the code explain itself and match the documentation.

This is not limited to one file. PieChartManager gets the same treatment: setSliceSpace, setSelectionShift, setColors, setValueTextColor, highlightValues(null), animateY with Easing.EaseInOutQuad, and on its legend setWordWrapEnabled, setTextSize and setYOffset. IndicatorAdapter's k, c and a become bindItem, getView and context. That only works if the shared BaseAdapter and its ViewHolder expose those names, so they probably need the same renaming. That still needs a look, along with any other adapters built on them. I also need to check that the chart library version in the build files provides all of these setters.

A test should confirm that nothing visible changes. After setup, the line data set should report values not drawn, a line width of 1, circles not drawn and highlighting enabled. The left axis should report an axis minimum of 0, the zero line on and grid lines on. The x axis should have a granularity of 1, labels at the bottom and no grid or axis line. The legend should have a form size of 0. The forced label count of date.length should still put one label on each point when the counts match.